The lit-class job test checks that a teacher can create a class and post notices, but it never covers a teacher picking the subject they teach. It builds a kindergarten class, and the teacher form for that type asks only for a name and a job. A primary-school class should also have the teacher choose a subject from a list. Each row in that list has a tick box that shows an outline until it is tapped and a filled mark after. The chosen subject should appear on the teacher form and reach the server with the teacher. Today a regression in any of these steps would pass unnoticed.

The test currently sets up one class type. Its content is the app's kindergarten string, read through RuntimeEnvironment. It also adds one job, "Head teacher", with support type "2", which the test's own comment says means every class type. The test creates the class, fills in the teacher's name and job, submits, and checks the stored class name and the teacher's name. Kindergarten is probably the class type whose teachers are never asked about a subject, so the subject step never runs.

I want to switch the type to a plain "Primary school" string. Then I can drop the RuntimeEnvironment lookup and its import. I will add a TeacherSubject called "Maths" to server.litclass.subjects. Its support class type is a JSON-like array holding the primary type's name, which probably lets the app offer that subject only for that type. Every assertion that used the kindergarten text switches to the new name. The layout checks stay the same apart from the text they search for.

After the job is chosen, the test taps the teacher page's lit_class_sub row. That opens a LitClassTypeSelectActivity, the same screen class used for picking the type. This time it lists subjects and the test waits for "Maths" to appear. The part that matters most is the tick box. Text alone cannot show whether the mark changed, so I will read the drawable's resource id from the row's select_flag ImageView through Robolectric's shadowOf(...).getCreatedFromResId(). I will put that in a small helper, tickOf, built on the existing row lookup. It should return ic_lit_class_unselected before the tap and ic_lit_class_selected after. I take a look at the page in both states so the rendered screenshots record the change. Comparing resource ids is more exact than comparing pixel colours. Other tests that check a tick box by its drawable use the same pattern.

This picker probably allows several subjects, so it is unlikely to return on the row tap the way the type picker does. I will leave it with the title_bar_left button and then hand the result back with returnResult. The teacher page should then show "Maths". One thing to keep in mind: getCreatedFromResId only works when the drawable was loaded from a resource id. If the adapter ever sets a tinted or generated drawable, the helper stops working, and I would need to check the adapter before changing it.

On the server side, the teacher stored for the new class should have "Maths" in getSubject(). I use contains rather than equality because the app probably saves the subject list in a serialized form, for example JSON, and I do not want to depend on that exact format.

The rest of the test, the class space and the notices, should not depend on the class type. I expect it to run unchanged, although the primary type may still need a check wherever later steps assume kindergarten behaviour. The new import is ImageView, alongside TeacherSubject and the static shadowOf.